The other-products container in the product detail screen no longer fits the shared list-item contract. Item ids are now read as a property rather than through a getter method, the string-joining extension it relies on is gone, and the product model it lists has moved and names its slot differently. It needs to build again, keep the same id, and keep logging one-based impression positions.

Right now `OtherProductsContainerItemViewModel` keeps a private `itemId`, built from `viewType2.name.concatWith(artistUuid)`, and returns it from an overridden `getItemId()`. The sibling list items (price summary, shipping address, cart items) are all switching to `override val itemId`, so the base interface probably now declares it as a property and the getter override no longer matches. I'll turn the private field into the overriding property. For the join I'll use the shared static helper on `CallbackHub`, the same `first + second` concatenation under its new `concatStrings` name. The other `CallbackHub` callers reach it the same way, so there's no reason to keep a local extension. Its comment says a null part renders as "null". I still need to confirm `concatWith` did the same, or a null `artistUuid` could change the id.

The settings model now comes from `presentation.product.other.OtherProductItemViewModel`. I'll alias it as `SettingsModel` so the rest of the file stays untouched. That type probably exposes `index` instead of `position`, so the impression JSON reads `it.index + 1`. A test should pin down two things: `itemId` equals the view type name followed by the artist uuid, and a model at index 0 is logged with position 1.